Notification cards, notification titles and the notification channel currently get the family app name from the old `getFamilyAppName2` helper in the melrelio common extension package. These callers should use the shared family-guard `getFamilyAppName` instead, so that the name users see in notification text and on the channel comes from one place.

The close-system-limit card's `bindContentText` passes `context.getFamilyAppName2()` as the second format argument to `child_notify_close_system_limit_content`. The same pattern appears in the limit-taken-effect, permission-note and remove-limit request/response cards, in `RemoveLimitResponseNotification`'s titles, and in `NotificationManager`, where the name is used as both the channel id and the channel name. Some call sites use `getFamilyAppName2` as an extension on `Context` and others pass the context as an argument, so the two helpers differ in shape. I am switching every caller to `com.coloros.familyguard.common.extension.getFamilyAppName(context)`, which takes the context as a plain argument.

In each file I swap the import and the call. The format strings and their arguments stay the same. Because the channel id comes from this value, I still need to check that the new helper returns the same string as the old one. Otherwise existing channels would be orphaned and user-set channel preferences would be lost. A test should assert that formatted titles and the channel id match the old output for the same context.